The app's reminders do not reach the user. Choosing a reminder for an agenda session, or booking a meeting or reservation slot, sets an alarm, but nothing useful appears when it goes off. A reminder should show as a notification on the push notifications' channel at its time, carrying the item's title and its start time. The app's own launch tests should also prove it: that the reminder for the session, the meeting or the booked room shows, with the right title, at the time expected.

The test base class that launches the app can open components, tap, click and settle the main looper, but it has no way to reach an alarm's outcome. The reminder managers hand the AlarmManager a broadcast PendingIntent. A receiver will turn each broadcast into a notification built from the title and start time the intent carries. To check the whole path, the tests need to do what the system does at the trigger time.

I plan a helper, remindedAt(time), in LauncherTestSupport. It parses an ISO date-time with Joda, takes the Robolectric ShadowAlarmManager, fires every scheduled alarm whose trigger time equals that instant exactly, and settles so the broadcast is delivered. Then it reads all notifications from the shadow NotificationManager, keeps those on the "notifications" channel, and returns their content titles. Matching on the exact trigger millisecond is deliberate. The reminders are set a lead time before the start, so an off-by-lead mistake makes the list come back empty instead of passing by accident. Filtering by channel keeps other notifications out of the result. Returning titles, not counts, lets a test assert the exact list.

The tests then pin two cases, a session and a booking. The session reminder shows "Opening keynote" at its computed time. The booking J31 test shows "Meeting room". Because every notification is read, a duplicate or stray reminder on that channel would break the equality. The helper needs imports for the alarm and notification services, the shadows, List, Collectors and the static shadowOf.